In the rule editor, Backspace at the end of a text literal or a number deletes the whole literal or number instead of the last character. Repeated Delete inside a text can also remove more than the text's characters. Editing should remove one character at a time. Delete in front of a number should still remove the whole number.

The character-wise deletion in `NavRuleController` only acts when the position is strictly inside the content: `pos>0 && pos<text.length()`. Otherwise it returns false, and the caller deletes the whole partition. After typing in a text, the caret sits just before the closing quote, so Backspace removes the entire literal. The same happens at the end of a number. I'll allow `pos<=text.length()` when deleting backwards and keep the strict bound for forward Delete. Elsewhere, a number is removed through `deletePartition(true)`. With the looser bound, that call would probably now strip just one digit. Deleting in front of a number should still remove the whole number, so I'll call `deleteCurrentPartition()` for the NUMBER token there.

A forward delete leaves the offset unchanged, so the offset listener never fires, and `current` and the caret keep describing the old partition. A second Delete then works from that old partition. I'll call `setCurrentAndCaret()` explicitly after a forward delete. Separately, the text listener is anonymous, so `dispose` cannot remove it. I'll keep it in a field and remove it there. Tests should cover Backspace at the end of a text and at the end of a number, Delete in front of a number removing all of it, and three Deletes inside `"abc"` leaving `"a"`.